When the ISM atomic data table is read, the depletion values come out wrong. Each atom's second depletion value is a copy of the first, and every later one is taken from the column before its own. The last depletion column is never read. Absorption computed from these depletions is therefore wrong. Each depletion should come from its own column.

In ISMImpl, each line of the atomic data is split into tokens. Mass is token 2, solar abundance is token 3 and deplet0 is token 4. Then deplet1 also reads token 4, so it duplicates deplet0. deplet2 through deplet4 read tokens 5 through 7, one column too early. The column after token 7 is ignored. The cause is a plain off-by-one: the indices were not advanced after deplet0. The fix is to read deplet1 through deplet4 from tokens 5 through 8, so the five depletions come from five consecutive columns.

I keep the existing parsing style, with new Double(...).doubleValue(), rather than tidying it here. I do need to check that every data line really has at least nine tokens. If some line is shorter, reading token 8 will now throw where it did not before. A test should load the table and check one atom whose depletion columns all differ, asserting that deplet0 through deplet4 match tokens 4 through 8 of its line.